The launcher test in AppStartTest creates its project asset with a fully qualified AssetRepo class name inline, while ProjectRepo is imported normally. The test should use imports consistently so it reads cleanly and matches the rest of the file.

In launcherShowsOwnSpinesAndTheExamplesFromTheAssetsPack, ProjectRepo comes from an import, but AssetRepo is written out as com.veltevio.animator.repository.AssetRepo at the point where createSpineObject("Mine", false) is called. Both classes live in the same repository package, so there is no name clash that would force the long form. It is only noise and makes the line harder to read.

The fix is an import for AssetRepo next to the existing ProjectRepo import, then the short name at the call site. I could use a wildcard import for the repository package instead, but the file already imports its classes one by one, so a single explicit import fits better. Behaviour does not change. The test still creates "Mine", closes the project, starts SpinesMainActivity and checks that rvSpines lists "Mine". A successful compile and an unchanged pass of this test are all the check needed.